Tests that open a project on the desktop each close it themselves, with either a try/finally block or an @After method. The context-menu test closes both its table and its project in that method. This cleanup code is repeated across test classes and is easy to get wrong. Tests should be able to open projects and trust that every project is closed when the test ends, whether it passes or fails.

Right now MdxContextMenuTest calls Desktop.openProject(null) inside the test and closes the project with rpo.close() in its @After method, next to table.close(). If that method fails partway, or the test never assigns rpo, the project can stay open into the next test. The autosave and join-operation tests do the same work by hand, wrapping the test body in try/finally around mpo.close(). I want one place that owns the project lifetime, and a JUnit rule fits because two of the classes already use @Rule for TemporaryFolder.

So I use a TestProjects.Desktops rule, exposed as the field `desktop`, whose open(...) stands in for Desktop.openProject(...) and closes whatever it opened after the test. In this class the Desktop import goes away, and the @After keeps only table.close(). The ordering of the two closes needs a look: the table now closes before the rule closes the project, which is probably the correct order anyway. The rule's own test should check that projects are closed even when the test throws.